An offering whose own unit carries a plug-in is not selected correctly during a build. The agent selectors the dev core reports come from the default IM target's predefined selector set, not from the agent's extension categories, which are what select an offering's own units. The selectors should be the agent's extension categories, so that such an offering builds and the agent lists it.

Today getAgentSelectors in CICDevCore returns VersionedPredefinedSelectors.getPredefinedSelectors(getDefaultIMTarget()), a set that depends on the configured default IM target. The agent's own units, such as a plug-in unit inside an offering, are selected by the agent's extension categories, and those probably need not appear in that versioned set. An offering with a bundle in its own unit can then have that unit left out or mis-selected. I plan to return a clone of com.ibm.cic.agent.core.ExtensionCategory.ALL. The clone matters because callers could change the array, and ALL must not be changed. I refer to the class by its fully qualified name and drop the VersionedPredefinedSelectors import. Other code may still use that import, which needs a look.

The build integration test should build the bundleproject and check that it finishes with exit code 0. It should check for the warning that the panel class uses ExtensionCategory, which is not public API, and that the plug-in jar is written to the repository. It should also check that the agent's listAvailablePackages output includes the bundled offering.